When text is written to the messages output streams one byte at a time, the messages pane shows numbers instead of text. "disk full" arrives as a run of byte values, and on the error stream each value carries the resource prefix. Single-byte writes should show the characters themselves, so the text reads normally.

Today, write(int) in both inner OutputStream classes of WsMessagesPropertyTab formats the byte with Integer.toString(x). The error stream also prepends the WsMessagesWindows.MetadataError.txt resource string to every byte. The info/log stream does the same numeric conversion without a prefix. Any caller that writes byte by byte, as a PrintStream or a copy loop probably does, gets a pane full of digits. For write(int) I'll convert the byte to its character with new String(new byte[]{(byte)x}). I'll drop the prefix there, because repeating it before every character would bury the text. The block write keeps its behaviour.

m_bAddCR stays cleared so no newline is inserted between characters. Decoding one byte at a time means multi-byte encodings can still come out garbled. ASCII text reads correctly, which is the case that matters here. WsMessagesWindow.OutputStream.write(int) has the same flaw and needs the same fix. A test should write "disk full" and "connected" byte by byte through each stream and assert that the pane text contains those words.